The 24-hour interval in WebUtils is written twice as a bare millisecond expression: once in the check for whether a daily update is due, and once in the repeating alarm. If someone changes one copy and misses the other, the staleness check and the alarm schedule quietly drift apart. Both should use one shared, named day duration.

WebUtils writes 24*60*60*1000 in two places. One is the check that compares nowTs minus a day against the stored "updatedTime". It returns true when at least a day has passed, or when the stored value is the default of 0. The other is the interval passed to setRepeating for the ELAPSED_REALTIME_WAKEUP alarm. I want both to reference PowowUtils.DAY, which should hold the same millisecond value so nothing changes at runtime. The surrounding work pulls other magic strings and numbers into named constants on their owning classes, so a shared duration on PowowUtils fits that pattern. A private constant in WebUtils would also work, but a day-length constant has uses beyond this class.

The type matters here. setRepeating takes a long, and the comparison runs in long arithmetic. The constant should probably be a long, or at least hold the exact value 86400000. I need to check whether PowowUtils.DAY already exists and what type it has. The check should keep its >= comparison and its 0 default unchanged. A test should pin the boundary: with updatedTime set to exactly nowTs minus a day, the check returns true, and it returns false one millisecond later.